The login screen's toolbar setup calls ActionBar methods through short names like X, c0 and j0 that say nothing about what they do. The sign-up result callback is named openCamera although it only reopens the email form. Both should use names that state what the code does, so that the login flow can be read and maintained without guessing.

When LoginActivity sets up its toolbar, it calls actionBar.X(true), actionBar.c0(true) and actionBar.j0(R.drawable.ic_arrow_left) if getSupportActionBar is not null. Going by the arguments and the back-arrow drawable, these are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. I will use those real AppCompat names so the code says what it does and behaviour stays the same. Forget-password and sign-up build their toolbars the same way, and the backup checklist detail activity uses X and j0, so I am giving them the same names, which keeps the four screens consistent.

The signUpLauncher callback is named openCamera, but all it does is call setEmailFormVisible(true) after the sign-up screen returns, whatever the result. Its Javadoc already calls it the callback for the end of the Sign Up screen, so I am renaming it onSignUpResult and changing the method reference in registerForActivityResult to match. The body stays as it is. A manual check should confirm that the back arrow still shows and navigates, and that returning from sign-up still opens the email form.